Two static fields on GameActivity have names that say the opposite of what they hold. The one called `gameState` holds the level's tile grid, bounds and par time. The one called `levelState` holds the player's car: its position, model, turn rate, acceleration, start pose and parking-spot corners. Every reader, in the editor, the online play code and the tests, has to remember this swap, and that makes the code harder to follow and easy to get wrong. Each field should carry a name that matches its contents. The game, the editor and all saved levels must behave exactly as they do now.

Right now the editor tests read the tile grid through `GameActivity.gameState.tiles`. For example, they expect 0 at `[25][25]`, 5 at `[20][25]` and 1 at `[26][24]` after painting. They read the car, and the editor camera, through `GameActivity.levelState.centerX` and `centerY`. The `spotCorners` helper takes a `LevelState` from `GameActivity.levelState` and returns its eight spot coordinates. `park` holds the throttle until `levelState.centerX` passes 2380. Nothing in these names tells a reader that one object is the map and the other is the car.

The cause is just naming. `gameState` suggests global game progress, yet what it holds is per-level grid data: `tiles`, `minX`, `minY`, `maxX`, `maxY`, `parSeconds`. `levelState` suggests level data, yet it holds one car's physics and start pose: `model`, `turnRate`, `acceleration`, `startAngle`, `startPosX`, `startPosY`, `shapeXs`, the spot corners. I want `levelGrid` for the first and `playerCar` for the second, because those say what the objects are.

I am keeping this to renaming the two static fields. I could also rename the `LevelState` type, or hide the fields behind getters, but either would make the change much larger. Every caller in the activities and renderers reads and writes these fields directly, and getters would not fit that style. So `spotCorners` keeps declaring its local as `LevelState` and only assigns it from the renamed field. A rename of the type can come later if it still seems worth doing.

One odd case is that in the editor the car's `centerX` and `centerY` double as the camera centre. `LevelEditor` sets them to 2400 and 2800 for a new level. A loaded level copies its header start position into them. Touch-to-world conversions add pixel offsets to them. The comment there has to follow the new name, so it should say that `playerCar.centerX` and `playerCar.centerY` hold the camera centre. I am not changing that double use here. Test driving also starts from these fields: after the drive button the test expects 2200 and 2800, and after parking it expects x near 2400.

Every reference has to move together, or the build breaks. That covers `LevelEditor`, which fills `levelGrid.tiles` with 1s and carves out the room, sets the bounds to 0 and 100000, and sets the car's model 201, turn rate 13 and acceleration 30. It also covers `FinishTest`, which sets `parSeconds = 30` and checks the car model for each level and the start x for levels 201 and 415. `OnlinePlayTest` reads `centerX` and `shapeXs[0]` and compares model, turn rate and acceleration. `GameActivity` itself, the play and online renderers, level loading and finishing probably read these fields too, and they need the same edit. I will search the whole project for both old names so that none are missed, including comments.

Behaviour should not change, so the tests need no new cases. The existing assertions only switch to the new names and keep their values: 2400 and 2200 after opening a list level, 2500 after panning down, the start x of level201 at 500 and of level415 at 2100, the online start at 1000, and `bannerFrames` at 59. If all of those pass unchanged after the rename, it has not changed any values.